The report helper, and the chat helpers and adapters around it, refer to the host activity as `e_2` and to dialog callbacks as `b_2`/`bt` with method `a`. These names are unclear and hard to work with. Their types should be written against the real support-library activity and Kotlin function types, so the code reads plainly and works with the Kotlin dialog helpers.

Right now `ReportHelper` stores an `e_2` activity. `showReportDialog` loads `R.array.arr_report` and passes `DialogHelper.showListDialog` an anonymous `b_2<Integer, bt>` whose callback is named `a`. The comment there says the last entry submits nothing and every other label is sent as the reason. I will swap these for `AppCompatActivity`, `Function1<Integer, Unit>` and `invoke`, importing `kotlin.Unit` and `kotlin.jvm.functions.Function1`. The callback body stays exactly as it is, so the index check against `items.length - 1` does not change.

The same rename has to be made everywhere these types are used, or the Java callers and `DialogHelper`/`SessionStore` will not line up. That covers `MessageLongClickListener`, `BaseChatAdapter2` (which also moves `c_2.a` to `ContextCompat.getDrawable` and `bt.a` to `Unit.INSTANCE`), `ProfileListAdapter`, `DeviceUtil2`, `DialogChain.DialogStep.showInActivity`, and the `instanceof` checks in `DialogChainImpl`.

A test should confirm that picking the last report item submits nothing and that any other item submits its label.